The main-screen test that checks the signed-in user's email, plan badges and word counts ends with a fragile extra step. It re-saves the user under a new name, churns the note plan table, and expects the screen to refresh itself. We want the membership-quota and "how to take a note" hint visibility checked against the screen's state at launch, so the test is stable and tests one thing.

The test launches the main screen for a native user with an empty name and asserts that the email shows. It then loops over the plan states and checks the saved and total word counts. After that it saves the same user again, now named "Ann". It deletes all NotePlan rows, saves a fresh NotePlan, deletes them all again, and calls idle(). Only then does it expect textview_email to read "Ann", layout_membership_quota to be GONE and layout_hint_how_to_take_note to be VISIBLE. That tail depends on the activity picking up database writes made after launch. The save-then-delete of a plan looks like a nudge to fire some change notification. It asserts the end state of a side path rather than anything the test is named for, and the timing is probably what makes it brittle.

I'll move the two visibility assertions up to just after launch and the email check, and drop the re-save and NotePlan churn entirely. This assumes no NotePlan exists at launch in this test, which I should confirm in the fixture setup. The user-rename refresh is no longer covered here. If that behaviour matters it deserves its own focused test rather than a trailing step. The test should pin down that, on first launch, the quota layout is hidden and the hint is shown.